The settings binding refers to the scheduled-times list through an unclear type, androidx.databinding.n. It does this in the change handler, in the binding execution and in the field-change dispatch. The list should be typed with its real, readable data-binding list type, so the code is clear and matches what the view model returns.

The scheduled-times list uses slot 2 and marks bit 0x4. The code types it as androidx.databinding.n<Long> in three places. One is the onChangeLongList parameter. Another is the local scheduledTimes, which is filled from viewModel.getScheduledTimes() when the dirty bits 0x3004L are set. The third is the cast in the case 2 branch of the field-change dispatch. The name n is unclear and hides what the object is. This is an observable list of Long, so I'm renaming all three uses to androidx.databinding.ObservableList. That keeps the behaviour the same: the BR._all check and the synchronized dirty marking stay as they are. I'm keeping the fully qualified name rather than adding an import, to keep the edit small. ObservableList is a generic interface, so the raw cast in the dispatch is still an unchecked cast, just as it is now.

Other code has to agree. The view model's getScheduledTimes return type probably needs the same type, and so does anything else that uses the unclear name. I'll search the project for remaining references to androidx.databinding.n. A compile check is the main test. A small binding test could also confirm that changing the list still marks bit 0x4 and reaches the rebind.